The view-model delegates in our activities and fragments look up the view-model's Kotlin class through a project-local ReflectionHolder. One place even calls a differently named kotlinClassOf. These screens should use the standard Kotlin reflection entry point instead, so the lookup is consistent everywhere and no longer relies on a local helper.

In this activity's constructor, the ViewModelLazy for Challenge11DaysViewModel gets its KClass from ReflectionHolder.getOrCreateKotlinClass. The three ViewModelProducer instances are passed in as the store, factory and extras producers. The other screens do the same with ReflectionHolder. LandedChallengeActivity is the outlier and uses ReflectionHolder.kotlinClassOf, so there are two spellings of one idea. kotlin.jvm.internal.Reflection.getOrCreateKotlinClass is the standard runtime call and takes the same Class argument. Switching to it is a one-token change at each call site except in LandedChallengeActivity, where the method name changes too, plus the import. Keeping ReflectionHolder and only fixing the kotlinClassOf outlier would leave the local indirection in place, so I am not doing that.

Producer order and arguments stay exactly as they are, so the lazy delegate behaves the same. The ArgsLazy in GiftSubscriptionPurchaseFragment needs the same swap. Once no callers remain, ReflectionHolder probably has to go, but I should check for other users first. A test should confirm that each screen still resolves its view model in onCreate.